The login screen has several lifecycle and state problems. The pre-login offers banner keeps auto-scrolling after the activity is gone, which leaks the activity and can touch destroyed views. When the string data call returns, the progress bar stays visible instead of hiding. An empty response body crashes on parsing. Reloading the config appends duplicate entries to the master security images list. The one-off background executor is never released, so each login load leaves a thread behind. The screen should stop its background work when it goes away and show clean, non-duplicated data on every load.

Today the offers carousel in the pre-login offers callback creates a local `Handler` and posts a self-rescheduling `Runnable` whenever `bannerList.size()>1`. Nothing holds a reference to that handler, so nothing can cancel it, and the runnable keeps firing after the activity finishes. I plan to make the handler an activity field, `offersHandler`, and override `onDestroy` to call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. Keeping the local variable name `handler` pointed at the field leaves the carousel body untouched. Passing null clears every pending post on that handler. That is what I want, because nothing else posts to it.

In the string data `onResponse`, the code sets `progressBar` to `VISIBLE`, which is plainly backwards for a completed call. It should become `GONE`. Right after that, `new JSONObject(response.body())` runs on a body that may be null. The constructor is inside a try, so this probably ends in a caught exception and partial failure handling rather than a clean exit. An explicit null check that returns early after hiding the progress bar is clearer. I hide the bar first so the spinner never gets stuck on the early return. Whether the user needs an error message in that case still needs a look; for now I only stop the parse.

The background work uses `Executors.newSingleThreadExecutor()` typed as `Executor`. That type has no `shutdown`, so the worker thread is never released. I will change the declared type to `ExecutorService` and call `shutdown()` right after `execute`. `shutdown` lets the task already submitted finish and then ends the thread, so this is fine. Inside that task, the images array is appended onto `getMasterSecurityImages()`. A second load therefore duplicates every entry. I will clear the list at the start of the `imjsOnArray.length() > 0` branch. If the new array is empty, the old list stays as it is, which seems reasonable. The list is filled off the main thread, and whether readers touch it at the same time probably deserves a later look.

Tests should check four things. After `onDestroy`, the offers handler has no pending messages. A null body hides the progress bar and does not throw. Loading the config twice with N images leaves exactly N entries. After a load, the executor ends up terminated.